The database adapter class has several query methods that store a result in a local variable only to return it on the next line. Some also declare a cursor as null and then overwrite it at once. This clutters the code and triggers "redundant local variable" warnings. The same noise appears elsewhere in the project: unnecessary casts, a `toString()` on something that is already a String, and an unused import. I want these methods to return their query results directly, with no change at all to what they query or return.

Right now `get(table, id, projection, key)` and `getAddItemMixerAlcohol` each build a query with `mDatabase.query`, put the cursor in `res`, and return it. The method that merges `c1` and `c2` wraps them in a `MergeCursor`, assigns that to `res`, and returns it. `getBuildDrinkList`, `getGroupId` and `getAlcoholItemFromGroupedDrink` go further: they declare `Cursor c1 = null`, assign the `rawQuery` result to it, then return it. The null starting value is never read, so it only makes the code harder to read and sets off IDE inspections.

The fix is to return each expression directly. I will leave every query string, selection, argument array and null clause exactly as it is, character for character, so the database sees the same calls. In the merge method, `c1` and `c2` stay as named variables. Both are used to build the array given to `MergeCursor`, so keeping them is clearer than inlining two long raw queries into one expression. Only the final `res` goes. The `throws SQLException` declarations stay, and any exception still reaches callers the same way, because nothing catches it in between.

This belongs with the same kind of tidy-up in the other classes. In `Item`, a temporary `addCost`, an alias `l` for `images`, and a `result` variable are folded in, and the now-unused `java.util.List` import goes. In `CartInfo`, I remove a cast to double on `getTaxPercentage()`, a temporary `fInP`, `.toString()` on the already-String output of `SimpleDateFormat.format`, and a temporary `JSONObject`. None of these should change behavior. For the cast, I should confirm what `getTaxPercentage()` returns, since dropping the explicit cast still needs the implicit widening to give the same value.

There is no new logic here, so a test only needs to show that behavior is unchanged. Against a seeded items table, each adapter method should return the same rows and columns as before, including the merged cursor's combined row count. `getImageUrl` should still fall back to the first image only when `image_url` is null and the list is non-empty. `compareTo` should keep its reversed-name ordering and return 1 for null.